When a page in the popup browser calls alert, confirm, prompt or a before-unload dialog, the chrome client shows an "unsupported function" toast and then reports that it did not handle the dialog. WebView may then show its own dialog, or leave the page's script waiting. The wanted outcome is that these dialogs are really refused: the user sees only the toast, no native dialog appears, and the page's script continues as if the user had cancelled.

Right now DummyChromeClient's onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload each show a long toast with R.string.unsupported_function and return false. Returning false tells WebView the client did not handle the dialog, so it falls back to its default handling. That goes against what the toast tells the user. The fix is to call result.cancel() in each callback and return true. Cancelling, and not confirming, matches "refused": confirm gives false, prompt gives null, and before-unload keeps the page. Returning true without resolving the result would leave the script blocked, so both steps are needed. The Javadoc above these callbacks, which says they return false, needs rewording to match.

The current WindowTest passes null as the result, which would now throw a NullPointerException once cancel() is called. The test needs real results. I build three JsResult instances and a JsPromptResult from ShadowJsPromptResult.newInstance(), and I cast that one for onJsPrompt. The test should check that every callback returns true and that shadowOf(result).wasCancelled() holds for all four results. It should also keep the existing checks that four toasts were shown and that the last toast's text is the unsupported-function string. That also checks the toast still appears for every dialog type.